In BaseActivity's paging helper, the local return flag is named as if it meant "reached the end". Yet it is set to false when everything is loaded and true otherwise, so callers and maintainers misread it. Rename it so the name matches what the method returns, with no change in behaviour.

The paging method starts its boolean at true. When the call is not a pull refresh it puts "page" as "0" in mapKeys. Otherwise, once everything is loaded, it sets the flag to false and shows the no_course toast. If items do come back, it stores the models' size as the next page. The flag is then returned. The comment above the method already says the false return means nothing more is loaded. So the variable name isEnd states the opposite of its value: true means more may follow. Inverting the logic would break every caller that relies on the current meaning. Renaming the local is the safe fix, and hasMore reads correctly at each assignment and at the return.

The variable is purely local, so nothing outside the method has to change. Callers keep the same contract: the method returns false once everything is loaded and true otherwise, including when the list is empty. A test should fix this by checking that the return is false and the page key is left alone once everything is loaded. It should also check that the return is true, with the page key advanced to the models' size, when more arrive.